When the constructor of Output_SdiTestGenerator_Binder, and of the other generated binder classes like it, fails to set up binding, the error is only printed. The caller gets an object that looks valid but is unbound, with a null binder. The failure should reach the caller so a broken setup cannot go unnoticed.

Right now the constructor wraps initBinding, the copy of parentData into a new list, creation of the binder and performBinding in one try block. The catch calls e.printStackTrace() and returns normally. A null parentData or a failing binder therefore leaves a constructed object with binder null and no binding. The only sign of trouble is console output, and clear() carries a null check for exactly that half-built state. I will rethrow from the catch as an IllegalStateException wrapping the original exception. That keeps the constructor signature unchanged, since it throws nothing checked, and it preserves the cause.

The same pattern appears across the other binder classes, so each one gets the same catch and comment updates. Once the exception propagates, the comments saying binder may stay null become false, and I rewrite or drop them. I keep the binder != null guard in clear(). Tests should check that a null parentData makes the constructor throw an IllegalStateException whose cause is the original exception.